The wayline detail screen, like several survey and track view models, still calls the duplicate helpers CommonUtils2 and DateUtils2 for joining label lists and formatting the update time. The lib_base utilities are being consolidated under CommonUtils and DateTimeUtils. This screen should use those so the duplicates can eventually go. The displayed device type, line type and update time should look exactly as they do now.

In AirportFlightLineDetailFragment, the wayline block fills tvDeviceType and tvLineType by passing payloadModelLabels and templateTypesLabel to CommonUtils2.joinStrings. It fills tvUpdateTime with DateUtils2.formatDateTime(updateTime). Nothing here is broken. The need is consistency: the same pair of helpers is being retired across the codebase. The survey and track view models are moving in the same step, with their comma-joined id strings and their getNowDateTime stamps. I am switching imports and call sites to CommonUtils and DateTimeUtils with the same method names and arguments. I am not adding local wrappers or keeping aliases to the old classes.

The one risk is behavior drift. I still need to check that CommonUtils.joinStrings has an overload taking just a list. Here it is called without a separator, while the view models pass ",". Its default separator and its null or empty handling should match the old one. DateTimeUtils.formatDateTime should accept a nullable time and produce the same pattern. A test should show that a null or empty label list, a multi-item list, and a known updateTime all render the same text as before.